The action classes that the discussions screen uses for its member and salon callbacks have generic field names like flag, json, title, ref, label, index and callback. These hide what each value is. Rename them so the names say what they hold. Behaviour must not change.

MembresJsonAction is a small callable. It stores its constructor values and forwards them, in order, to EcranDiscussions.membresJsonAction. The forwarding works, but the names say nothing about meaning. The boolean flag probably records whether the user was an admin. json is probably the request body. title, label and index are probably the member's pseudo, a title and an id. ref probably holds the function that shows the screen again, and callback is what runs at the end. I'm renaming them to etaitAdmin, corps, pseudo, titre, montrer, id and fin. French names match the rest of the screen's vocabulary, such as EcranDiscussions.

This is a rename only. The order of the constructor parameters and the order of the forwarded arguments must stay exactly as they are, so that no call changes meaning. The sibling classes MembresTextesAction, MembresTexteRefAction and MembresListeAction get the same names, while SalonJsonAction uses fermer for its ref and salon for its json, so the same concept reads the same everywhere. Callers that pass arguments by name, or that read these properties, still need a look. A test can check that invoke passes every value through to the static function in the same order.